When importing cross-referenced entities, a copy can fail. Today that failure is only written to the debug log, and the project's process dependencies are still switched to local afterwards. The user is never told that something went wrong, and the project can end up pointing at local copies that do not exist. Tell the user that the copy failed, and leave the search list untouched when it does.

The runnable serialises each grain in m_EntityList on the background thread. It then uses invokeAndWait to call addNewEntity on the event thread, one entity at a time. If a GrainCreationException is thrown, it is passed to Debug.caught and the loop moves on. When the loop ends, project.setAllProcessDependenciesToLocal() runs no matter what happened, and that step cannot be undone. A partial failure therefore changes the project's search list without telling anyone. I still want the loop to try every entity, which matches the existing comment, so I won't abort on the first error. Instead I'll set a flag field, m_CopyFailed, inside the event-thread callback. Because invokeAndWait blocks, the background thread reads the flag only after each callback has finished, so a plain boolean field is probably enough.

After the loop, if the flag is set, I'll show an error dialog using PSEOptionPane with MESSAGE_BOX_TITLE, and return before setAllProcessDependenciesToLocal. The entities that were copied successfully stay in place, and the message tells the user the search list was left unchanged. I'll update both comments to describe the new behaviour. A test should make one entity's creation throw and check three things: the other entities are still added, the dialog appears, and the dependencies stay unchanged.